The accuracy-circle drawing in LocationOverlay sets its outline colour as a raw hex literal, 0xff0000ff, which a reader has to decode to recognise as opaque blue. The outline should come from a named colour so the intent is obvious. What gets drawn must stay exactly the same.

Right now the overlay draws the circle twice at the same centre and radius. First it draws a filled pass with FILL_AND_STROKE. Then it calls setColor(0xff0000ff) for the outline and switches the paint to STROKE with width 2.0. That literal is ARGB: full alpha, no red, no green, full blue. It is the same value as the framework constant Color.BLUE, so I can swap in Color.BLUE, import android.graphics.Color, and the pixels do not change. I am not pulling the value out into a private constant or a colour resource. For a stock colour that would add indirection for no gain.

The fill colour set earlier in the method is left alone. The only edge case is making sure the swapped value is exactly equal, which it is, including alpha. A test could assert the paint colour used for the outline pass is 0xff0000ff. This is part of a wider readability tidy-up; the track-ID listener elsewhere also drops redundant CarInfo casts and StringBuilder chains.